The helper class for turning keys and encrypted payloads into text has a vague name, `ByteCodec`. It does not say that it does Base64. Anyone reading the encryption, enrollment, messaging or timestamp-check code has to open the class to learn what encoding goes over the wire and into storage. Please rename it so the name states the encoding, and update every caller to match. Behaviour must not change: the same bytes in and the same text out. Stored keys and server exchanges must keep working as they do now.

The codec class is a thin wrapper over android.util.Base64. Its own comment says it is a Base64 text codec that never wraps lines when encoding and accepts input with or without padding. EncryptionUtils calls it in the two block-decrypt routines, which decode the input string's bytes before splitting it into blocks. It also calls it when it encodes the DER public-key bytes into a string, and in getPrivateKey, which decodes a string into PKCS8 bytes. The name ByteCodec hides all of that, so I'm renaming the class itself to Base64Codec. I am not adding an alias or a wrapper, because a second name for the same thing would only spread the confusion.

The rename is purely mechanical. In this file that means the import and each static call site: decode, encode and decodeString. The same swap is needed in the enrollment fragment, CommonUtils (decode, encode, decodeBytes), MessagesServiceImpl and Utils. The private constructor is renamed along with the class. I'll grep the project for any leftover ByteCodec references, including reflection, string mentions, ProGuard rules and tests. A missed one would probably break the build, or fail only at runtime if it is referenced by name. The method names and signatures stay as they are, and so does InvalidBase64Exception in the throws clauses.

Since nothing about the encoding changes, existing stored keys and server payloads stay compatible. A test should round-trip a few byte arrays through encode and decode and check that the output has no line breaks. It should check that decoding accepts both padded and unpadded input. It should also confirm that getPrivateKey still rebuilds a key from a string made by encoding a generated private key.